Audio components such as AudioCaptureSource still implement an interface named AudioEffect2. The "2" suffix is left over and confusing. The whole codebase should refer to the effect interface under the plain name AudioEffect, so that implementers and holders share one clear name.

AudioCaptureSource imports app.filter.AudioEffect2 and lists it among its implemented interfaces, next to AudioBufferSource, CaptureErrorListener, PipelineState.CompletionListener and Host. The same interface is also implemented by StateAwareNode, AuxiliaryProcessor and AmplitudeModifyProcessor. AudioEffectHolder uses it as the type of its effect field and of the setEffect parameter. The suffix adds nothing, so I am renaming the interface to AudioEffect in the app.filter package. I am not adding an alias or keeping both names, because two names would split the implementers.

In this class the change is only the import and the implements clause; no method bodies change. I still need to check that no other AudioEffect type is already imported anywhere, because that would clash with the new name. Every remaining reference, including those in files I have not opened yet, has to move together. A clean compile of all implementers and of AudioEffectHolder.setEffect is the real test. A small check that an AudioCaptureSource can be passed to setEffect would also confirm the type still lines up.